Closing the short skill questionnaire screen wipes the whole back stack and drops the user at the Main screen, wherever they came from. Closing it should just return to the previous screen, the same way other screens in the app handle closing.

Today AppComposable25 gives ServiceSkillQuesShortScreen an onBackToMain lambda. It navigates to Nav.Main.route with popUpTo(0) inclusive, which clears the entire stack. If that throws IllegalArgumentException, it retries a plain navigate to Main. Any other failure is silently swallowed by runCatching. So the user lands on Main unless a swallowed failure leaves them where they are, never on the screen they opened the questionnaire from, and the fallback path can stack a second Main entry. The screen's contract names a destination when what the caller needs is simply "close".

I'll rename the parameter to close and pass AppPopBackAction(nav), which probably pops the back stack. That puts back navigation in one place instead of another ad-hoc try/navigate block here. Hand-tuning the popUpTo target would still bake a destination into this host. ServiceSkillQuesShortScreen's signature and every call site need updating. I still need to check what AppPopBackAction does when this screen is the stack root. A test should confirm that closing returns to the prior entry and leaves the rest of the stack intact.